The recording and upload commands of the stack's API do nothing: record, voiceRecord and the RecFiles upload, clear and delete calls all just return false. An app that asks for call recordings to be made and sent to its upload URL gets no files and no VREC events. The uploader thread also calls engine helpers under names the engine does not offer, so it cannot be built into the stack as it is. Recording should work, and uploading should reach the configured server with the usual success and failure events, so integrators can archive their calls.

HttpFileUploader is a thread that takes a recorded file, works out a target URL from uploadUrl or urlOverride, fills in placeholders such as FILENAME, TIME and SERVER, posts the file, and reports the outcome as VREC notifications. It also keeps the engine's pendingUploads string and the lastChangeTime of the persistent state up to date. The trouble is that it calls methods SipEngine does not have under those names: reportError, tracePoint, extractFileName, getParameter with an int, replaceChars, longToString, sendNotification and now. Until those calls match the engine, the recording commands in SipProfile cannot hand files to the uploader, so they stay stubs that return false.

I could add each missing name to SipEngine as a thin alias, but that would leave the engine with two names for every job. The engine already has most of what the uploader needs. So I rename the calls in the uploader to the engine's own helpers and only add to SipEngine what is really missing. reportError becomes logException, with the level and message kept. tracePoint becomes threadCheckpoint. The extractFileName fallback becomes the static SipEngine.getFileName, which the line above already uses through the instance. getParameter(5343) becomes getConfigString(5343), and I extend getConfigString so that 5343, like 9366, returns the server address. That keeps the SERVER placeholder and the X-host header working. longToString becomes the static longStr, and now() becomes the static getTickCount. sendNotification becomes sendEvent with a trailing false, and I still need to check what that flag means in sendEvent and confirm false is right for these background events. The event codes 230 to 235 and their VREC texts stay the same.

The character scrubbing in the URL needs care. replaceChars took a fourth true argument, and I swap it for the three-argument replaceText, which the uploader already uses for TIME and SERVER. Each of those calls has to replace every occurrence of the backslash, brackets, braces, quotes, caret and pipe, not only the first one, so I still need to check how replaceText behaves before I rely on it here. cutAtToken, escapeValue, getDateTime, getFileSize, replaceExtension, prepareHttps, setSystemProperty and waitForFile are new on SipEngine, along with the fields the uploader reads: uploadUrl, pendingUploads, eventLogLevel, httpUploadMode, keepFilesMode, lastUploadTime and persistentState.

On the SipProfile side, record sets recordAll and, when it turns recording off, stops recording on every call. voiceRecord starts or stops recording on one line, with an optional file name. recFilesUploadEx walks a new recordings folder, skips files that are not in the comma-separated list when a list is given, and starts one uploader per file in mode 3, with urlOverride set to the ftp argument. It returns true only when at least one file was queued and there is a URL to send to. recFilesClear empties pendingUploads and then deletes the files.

Edge cases: a recordings folder that cannot be listed, where listFiles returns null, must not throw. A missing upload URL must make the call return false, even though uploader threads were still started. File names in the list are matched whole, because they are wrapped in commas before the check. A failed upload should queue the file again without adding it twice.

A test should run against a local upload server. It should record a call, call recFilesUpload, and check three things: the server receives the file bytes, event 231 fires with the byte count, and the entry leaves pendingUploads. A second case should make the server answer with a 4xx code and expect event 230. A third should check that SERVER in the URL expands to the configured server address.